The messages-for-items list misbehaves in several ways. After rotation it can keep working against the old activity. Coming back to the screen stacks extra scroll handlers. Loading a further page jumps the list back to the top. A failed page load means that page is never fetched again. Deleting the last message leaves its row on screen. A non-numeric reply to a delete crashes the delete handling, and a successful delete does not reload from the first page. The list should stay consistent with the server through rotation, paging, failures and deletes.

Today `onCreate` only takes `getActivity()` when the static `act` is null. Because `act` is static and set by `newInstance`, it survives a rotation and still points at the destroyed activity. The session manager, adapters and Volley calls then run against a dead context. Comparing `act` with `getActivity()` and replacing it whenever they differ covers both the missing case and the stale case. The same guard belongs in `GetMessagesBetweenFragment`, which has the identical fallback.

The setup that resets `endOfREsults` and calls `GetItems()` also calls `addOnScrollListener` every time it runs. Each run stacks another listener, so one scroll can fire several page requests. I'll clear the listeners first. That is simpler than keeping a field for the one listener and removing only that, and nothing else in this fragment seems to add scroll listeners, though that is worth a quick check.

Paging currently builds a brand-new `GetMessagesItemsAdapter` over the grown `getItemsArrayList` and sets it on the recycler view. That resets the scroll position to the top every time a page arrives. The list object is the same one the current adapter already holds, so `notifyDataSetChanged()` on `myAdapter` is enough and keeps the position. Because adapters now get rebound rather than recreated, recycled holders must not keep stale state. The photo and the sold badge in the adapter need explicit else branches for that, which is a separate edit in the adapter.

On the first page, a null response only logs. Whatever adapter was set from an earlier load stays on screen. After deleting the last message the old row therefore lingers. In that branch I'll set a fresh adapter over `getItemsArrayList`, passing zero for the cell sizes since there are no rows to size. This assumes the list has been cleared before the first-page request, which I should confirm. In the error listener, the page index has probably already been advanced for the failed request. So I'll step `page_index` back and set `loading_flag` so the next scroll asks for the same page again instead of skipping it.

The delete reply is parsed with `Integer.parseInt`, which throws on any non-numeric body. I'll switch to the shared `GlobalFunctions.getReplyCode`, which `GetMessagesBetweenFragment` will use too. With it, zero or a non-numeric body shows nothing, and -1 and -2 keep their own messages. On success, `GetItems()` is called with the old `page_index` and possibly `endOfREsults` still set, so it would fetch some later page or nothing. Resetting both to the start makes the reload begin from the first page. The `BufferedReader` over the error body is never closed, so I'll close it after reading, in both fragments.

A test should cover the delete flow through to the end. Long-click the only conversation, confirm, wait until the backend table is empty, and then wait until the visible row count is zero. That pins down both the reload from page one and the empty-page adapter reset. It would also be good to rotate and check that the list keeps working, and to scroll through two pages and check the first visible position does not jump back to zero.